Our lambda classes, such as AnimatedVisibilityContent, extend a local support.LambdaBase base class instead of Kotlin's standard kotlin.jvm.internal.Lambda. We want every such lambda to share the standard base type, so they stay consistent and interoperate with Kotlin's lambda machinery.

AnimatedVisibilityContent is an AnimatedVisibility content lambda that draws one button. A click runs SpeakQueueLambda, and speakLambda7 is the button content. It extends support.LambdaBase and implements Callback3. The same local base appears across the speech package: PanelLambdas, SpeakLambda5Body, SpeechLambdaBodies, SpeakerAnimatedContent, LazyGridContent, GridItemContent, SpeechComposable and SpeakQueueLambda. Other lambdas, such as ResetAction and LabelFormatter, extend t6.h_2. Having more than one base for the same concept is the inconsistency to remove. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and swap the import. I keep the Callback3 interface and all captured fields as they are.

The main thing to check is the constructor. Lambda takes an arity, so the super call has to pass the right count, probably 3 for a Callback3. I still need to confirm what LambdaBase's constructor took. Code elsewhere that type-checks against LambdaBase needs a look too. A test should confirm the arity reported for the lambda and that invoking it still draws the button and dispatches the click.